The BLE scanner class gates its Lollipop-only scanning path on the bare number 21 in several places: the constructor, startScan (twice, one check nested in another), the point where the LE scanner is fetched, and stopScan. A reader has to remember which Android release that number means, and the repeated literal is easy to mistype or let drift. We want every one of these version checks to state plainly which API level it guards. The scanning behaviour on any device must stay exactly as it is now.

Right now the constructor, startScan, the block that fetches the BluetoothLeScanner from the adapter, and stopScan each compare Build.VERSION.SDK_INT against the literal 21. This decides whether the class uses the newer ScanCallback, ScanFilter and ScanSettings APIs, and whether stopScan stops the scan through leScanner. The logic works. The trouble is that 21 tells a reader nothing about Lollipop, and the same magic number appears in five places.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and keep the >= comparison exactly as it is. LOLLIPOP is a compile-time constant equal to 21, so the compiled checks are identical. Devices below and above the threshold take the same paths as before. I'm deliberately not pulling the checks into a helper or restructuring anything. The redundant nested check inside startScan stays, even though the outer condition already covers it. Removing it or merging the branches would be a behavioural refactor and doesn't belong in a readability cleanup. I'll also leave the spacing and brace style of the surrounding lines alone, apart from normalising the spacing in the conditions I touch.

The same tidy-up applies elsewhere in the project. MainAct's `< 19` check should become KITKAT, and LaunchImageUpdater's `code == 200` should become HttpURLConnection.HTTP_OK, so both files change alongside this one. There's no new behaviour to test. A sensible check is that the project still compiles against an SDK that defines LOLLIPOP, and that scanning still starts and stops correctly on one pre-21 device and one device at 21 or later. That confirms each device still takes the same branch as before.